The company page model is still called `CompanyPage2`. The name says nothing about what the class holds, and it sits next to an unrelated `CompanyPage`. One view even imports it under the alias `CompanyPage`, which makes the two easy to confuse. Rename the model so its name reflects that it is the company ratings page. Every user of it, including the rate filter block view, should refer to it by the new name. Behaviour must not change.

The rate filter block view keeps a `sourceData` of type `CompanyPage2.Filters`. It checks for that type when filter results arrive in `onResult`, but only while attached to the window. It also takes that type as the `source` parameter of `bind`. The class itself is being renamed to `CompanyRatingsPage`, and the nested `Filters`, `RatingGroup`, `WorkplaceExtra` and `Evaluations` types move with it. So this view only needs its import updated, plus its four type references. Nothing in the filtering logic changes.

I could leave a typealias named `CompanyPage2` so callers keep compiling. That would keep the confusing name alive, so I'll rename every reference instead. That covers the API processors and `CompanySummary`. It covers `CompanyEvaluations`, the header view, and the recommendation card. It also covers the rate card view, whose `as CompanyPage` alias hid the real class and which should now import it plainly. The `is CompanyRatingsPage.Filters` check matters most. A stale reference there would fail to compile, but a mismatch through some alias could silently drop results. No test asserts on names, so the real check is that the project builds. A filter reload should still fill the filter lists, and a company page parse should still produce the same model.